When the home page is already open and the background location service finishes fetching weather, the weather row stays hidden or stale until the activity is recreated. The home page should show the new temperature and city as soon as they arrive.

Today MainActivity registers a receiver for a fixed set of ACTIONS: bookmark clicks, new tab, finish, clear scale, item click and the two privacy actions. There is no action for weather, so the home page probably only reads weather when it is created. If LatLongitudeService stores fresh weather after the activity is up, nothing tells the activity, and ll_weather stays GONE. I add an "update_weather_action" entry to ACTIONS and a matching case in the receiver that calls the existing loadWeatherData(context). The service must send that broadcast once it saves the weather; that side still needs a look. Reusing loadWeatherData keeps the display logic in one place rather than pushing values through the intent extras.

I only reload when homeLayout is VISIBLE. When another page is in front there is no point touching the home views. I should check that the home page reloads weather when it becomes visible again, or a late update could be missed. The test builds MainActivity first, asserts ll_weather is GONE, runs the service, idles the main looper, and then expects the row VISIBLE with "68°" and "Mountain View". Tapping the row should then open WeatherAdActivity. That folds in the old NewsTest check, which is removed.